When a fighter reaches its home ship and is retrieved, it keeps using its remaining moves for that turn after it is already back in the bay. It should stop there. A newly fueled fighter also starts with one more fuel than a refuel gives it. Both should behave consistently.

Today the movement loop in FighterObject checks whether the target is within one tile on both axes. If the target is getHomeShip(), it calls retrieveShuttle(this) and then uses `continue`. That carries on with the rest of the fighter's moves, which only makes sense while the fighter is still out. Once the bay holds it, the loop should stop, so I use `break`. An attack or position change after retrieval would act on a shuttle that is no longer in space.

The fuel note in the light fighter's setup says fuel 10 starts fuelRem at 11. That follows from setFuel setting fuelRem to fuel + 1, while onShuttleRetrieved restores exactly fuel. Since setFuel is being changed to start at fuel, I am correcting the comment to 10. A test should pin two things. First, a fighter retrieved partway through its 4 moves does nothing more that turn. Second, a light fighter starts at fuelRem 10, the same as after a retrieval.